Order and itinerary screens stop compiling once findViewById returns a generic type: every call that passes its result straight into showAtLocation on the confirmation popups is rejected as ambiguous. The build should compile again, and the confirm dialogs should keep appearing centered exactly as before.

Each screen builds a PopupWindowCenteReceipt, sets its prompt text, and anchors it with showAtLocation(findViewById(R.id.showPop), Gravity.CENTER, 0, 0). With the generic findViewById signature, the compiler infers T from the call site. PopupWindowCenteReceipt probably inherits from PopupWindow, and if showAtLocation has more than one four-argument overload, such as one taking a View and one taking an IBinder, inference can satisfy both. The compiler then reports the reference as ambiguous.

The smallest fix is to cast each result to View inline. That pins the overload and leaves the surrounding code alone. I could pull the anchor into a local View variable, but that is more churn across many near-identical methods. Anchoring to the decor view instead would change which view the popup attaches to. The cast costs nothing at runtime, and a missing showPop view still yields null exactly as before. The same pattern appears in several other activities, which I am changing the same way, and any remaining bare calls should be checked. The test is simply that the project compiles and each cancel, delete and receipt dialog still opens centered.